The new Box resource request and the other request code being written against TextBuffer need a few operations it does not offer: a size query, reading a single character that tolerates running off the end, appending ints and longs, finding a character's last position, text comparisons, and URL-encoding the buffer's own contents in place. Without them each caller has to copy the text out and work on plain strings. Existing URL-encoding behaviour must not change.

Today TextBuffer wraps a StringBuilder and offers length(), a numeric append, indexOf, isEqualTo/isEqualIgnoreCase, and appendEncoded, which goes through a static encode(String). The static method turns every byte except letters, digits, "-._~" and '/' into %XX. I want an instance method that encodes the buffer itself by setting its value to the encoded form of its current value. Java would allow an instance encode() next to a static encode(String), but two methods with the same name and different meanings invite misuse. So I rename the static helper to urlEncode and keep encode() for the in-place form. That breaks StringUtil.needsEncoding, which has to call urlEncode instead, and I still need to check the rest of the project for other callers of the static form.

The other additions are thin: size() returns length(), appendInt and appendLong append to the builder, lastIndexOf(char) searches for the character as a one-character string, and textEquals/textEqualsIgnoreCase forward to the existing comparisons. charAt returns 0 when the index is at or past the end, so scanning loops can stop on a zero character without a bounds check. The guard only checks the upper bound, so a negative index still throws. Tests should check that charAt(length()) returns 0, that encode() leaves the same text urlEncode returns, that appendEncoded output is unchanged, and that needsEncoding gives the same answers as before.